PushAgentReceiver and a related utility pass bare integer masks such as 1 and 2097152 to ConfigStore and PushConfig to choose which config field is read or written. A reader cannot tell which field a number stands for, and a mistyped number would go unnoticed. These call sites should name the field they mean. Behaviour must not change.

PushAgentReceiver builds PushConfig objects and calls cfgStore.getConfig with hard-coded integers. Mask 1 reads or writes the device ID kept in label. When the id is queried, it reads cfg2.label. When a replied id longer than 8 characters arrives, it calls setLabel. Mask 2097152 pairs with setReserved2 to save the new message ID. In PushUtil a comment has to explain that mask 1 means only the device ID. That comment is a sign the number alone says nothing. I want each call site to name its field through named mask constants on PushConfig, CFG_INFO_LABEL and CFG_INFO_RESERVED2, matching the setter it goes with.

The constants must keep exactly the values 1 and 2097152. Otherwise the stored bits change and existing saved configs are read wrongly. Other call sites across the project that still use raw masks need a look, and may need the same change. A test should check that each constant equals its old literal, and that saving a label or reserved2 through the named mask and reading it back gives the same value as before.